Code across the project calls null-check helpers through a local `lang.Intrinsics` class. The rest of the Kotlin-interop code uses the standard runtime's `kotlin.jvm.internal.Intrinsics`, so checks should go through that class and its standard method names. One consistent helper is wanted everywhere.

Right now this cleanup task imports `lang.Intrinsics` and, while walking the `closeables` list of the callback, calls `checkExpressionNotNull` on the iterator with the message "iterator(...)". The standard `kotlin.jvm.internal.Intrinsics` has the same check under the name `checkNotNullExpressionValue`. Parameter checks have the same kind of mismatch: `checkParameterNotNull` against `checkNotNullParameter`. Other files such as the callback dispatcher already need the same move, so I am switching imports and call sites together rather than keeping a thin wrapper in `lang`. A wrapper would only keep two names for one job.

Behaviour should stay the same: the same value, the same message text, and a throw when the value is null. After this, `lang.Intrinsics` probably has no callers, but that still needs a look before it can be removed. `lang.BooleanRef` is still imported elsewhere and is a separate matter. A test should check that cleanup over the closeables still runs and that a null expression still fails with the "iterator(...)" message.